The message list rows still use the old slide row widget, while the rest of the swipe-to-delete setup is moving to the swipe item widget from the swipe package. The message list adapter needs to build its rows from the swipe item widget and accept it in the swipe-finished callback, so that swiping a message still asks for confirmation before deleting it and the adapter keeps working with the swipe manager's callback contract.

Right now the message list adapter imports SlideLayout from the slide package. In onCreateViewHolder it wraps every row in a new SlideLayout and gives it MATCH_PARENT by WRAP_CONTENT params. The view holder casts its root view back to SlideLayout and calls setItemCanSlide(true). onSwipeFinished takes a SlideLayout, reads the position from its tag and shows a confirmation dialog. The sibling MessageAdapter is being moved to SwipeItemLayout from the swipe package. That probably means the swipe callback signature now expects SwipeItemLayout, and this adapter's override would stop matching it.

This is a straight type swap. I replace the import and the three places that use the type: the construction, the callback parameter and the holder field along with its cast. I keep the variable name slideLayout so the rest of the class stays as it is. SlideManager keeps its import. I need to check that SwipeItemLayout offers the same methods the adapter uses, such as setItemCanSlide, getTag and the listener and content setters. I also need to check that SlideManager fits the new listener type. I am not writing a wrapper around the old class, because it would just keep two row widgets alive.

The tag-based position is read when the swipe finishes and used once the dialog answers, so a row removed or moved in between could point at the wrong item. That behaviour does not change here. A test should swipe a row in each of the two row layouts and check that the confirmation dialog appears and that confirming deletes the right message.